The sticker-edit presenter, like its sibling presenters, refers to the MVP framework through short, unclear names: a scope annotation `com.jess.arms.b.c.a`, a lifecycle helper `com.jess.arms.e.j_2.b`, and injected types `c_2` and `f_2`. Nobody reading the file can tell what it is scoped to, how its Rx streams are tied to the view, or what the injected fields are. The presenters should refer to the framework's real, documented API names, so the code reads clearly and stays in step with the framework as it is maintained.

StickerEditPresenter runs three streams: category loading, template download and bitmap encoding. Each subscribes on the IO scheduler, observes on the main thread, and composes a lifecycle binder around the view `d` before handing the result to one of the view's observers. The binder is reached through `com.jess.arms.e.j_2.b`. The class scope is `@com.jess.arms.b.c.a`. The injected `cache` and `appManager` fields are typed `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Judging by how they are used, these are the framework's activity scope, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`, and I will refer to them by those names.

Adding local aliases or wrappers would only hide the unclear names one layer deeper. Calling the framework types directly is simpler, and it makes the lifecycle binding obvious at every stream. The same substitution has to be made in the other presenters: UnlockCoupon, About, SelectPhoto, CameraPhotoPreview, SignIn, MorningDetail and probably more. If any presenter keeps the old names, it drifts apart from the rest.

Dagger has to accept the result. The `ActivityScope` annotation must match the scope on the component that builds these presenters. The `ImageLoader` and `AppManager` bindings must be provided in the app graph. Both still need a check against the component and module code. Some field names do not fit their types, for example `cache` holding an ImageLoader, and in AboutPresenter `appManager` and `cacheManager` look swapped. Renaming them would widen the change, so that deserves its own look.

A test should pin down three things. The Dagger graph builds. Each stream still delivers to its observer on the main thread. A subscription is disposed when the view's lifecycle ends.